The distribution list screens (commission list, profit detail list, mall list) no longer match the paged-list base fragment they extend, so they do not compile. The base class now uses different names for its empty-state, argument-reading, page-append and reload hooks. The screens should keep their current behaviour under the base class's current hooks.

DistributionCommissionListFragment extends BasePageDataFragment and overrides the hooks getEmptyImageRes, getEmptyTip, readArguments and appendData. On an ON_UPDATE_BANK_CARD event it calls reload(). Those names probably no longer exist in the base class, which would turn the @Override annotations into compile errors. I rename each override to its current counterpart: getEmptyIcon, getEmptyMessage, onBindingCreated and addData. The reload() call becomes loadData(). The method bodies stay the same: the same empty icon, an empty message, tabPosition read from "extra_tab_position" with a default of 0, and each bean added to the adapter one at a time. I would rather follow the base class's names than add shims in the base, because the sibling fragments get the same renames.

onBindingCreated needs a check. tabPosition is read there now, and the first load must not run before that hook, so I want to confirm the base calls it early enough. I also want to confirm that loadData() refreshes from the first page, as reload() did, and does not fetch the next page. A test should show that the first request uses the tab position from the arguments and that a bank-card update re-fetches the list.